In the search results list, paging past the last page breaks things. After the "No More Property List" message, the rows still on screen no longer open when tapped. Going back then leaves Next hidden for good, so the later pages can't be reached again. Tapping a row after the end message should still work, and every page that has rows should offer Next again. Agent, developer, article and favourites lists should behave the same way.

Today the Next handler calls PropertyListArray.clearArr() before it sends the request, and the back listener does the same. When the reply is an empty page, the shared arrays are already wiped, but the list still shows the old rows. Tapping one of them probably reads from empty arrays. The empty branch also hides btn_next and sets its listener to null. The rows branch only manages btn_back and never makes Next visible again. So once the end is reached, Next is gone for the rest of the screen's life, even after going back.

My fix is to clear the arrays only inside the branch where jsonArray has rows, just before they are refilled. An empty reply then leaves the current data intact. That same branch should set btn_next visible on every page with rows. The empty branch should only hide Next and keep its listener, so showing it again is enough to bring paging back. I could re-attach the listener in the rows branch instead, but not nulling it is simpler.

The same visibility and listener pattern exists in AgentList, DeveloperList, ArticleList and MyFavouriteList, so each needs the same two edits. A shared test should pin this down: from the last page, Next shows the end message and hides. Back returns to 20 rows with Back hidden and Next visible, and Next reaches the last page's rows again. A second test should check that after the end message a row can still be opened.